The Sensors screen has names that make its alarm logic hard to follow. The sound index field is written like a constant (SOUND_PLAYING), even though every alarm reassigns it and a running timer reads it. The on/off flag loaded from the settings file is called test. The split payload words are called lines. The settings intent and bundle use the abbreviations edit_setting and bun. I want these to have plain, descriptive names that match the rest of the app, so readers can tell what each value means. Behaviour must stay exactly the same.

In Sensors, playSound stores the sound it is given in the public field SOUND_PLAYING. The CountDownTimer's onTick then switches on that field every tick. The comment in playSound already warns that a later call changes what a still-running timer plays, so this field is mutable state read from an anonymous class. The upper-case name suggests a constant and hides that. I'll rename it to soundPlaying. AlarmsActivity has the same field with the same uppercase name and the same timer pattern, so I'll rename it there too and keep the two screens consistent.

In the MQTT handler for "security/sensor", the code reads alarmSettings.txt into a byte array. Byte 0 is the on/off flag and byte 1 is the sound index. The flag goes into a local named test, which says nothing about its role. I'll call it notificationFlag and fix the comment that says "test 0 keeps the alarm silent" to match. The guard active && sound != -1 && notificationFlag != 0 then reads almost like the comment above it. The defaults stay as they are: 0 for the flag, -1 for the sound. So if the file can't be read, the IOException path still leaves the alarm silent.

The motion and door branches each split the payload on whitespace into a local called lines. These are words, not lines. The id match uses the first two entries, and the door status uses the third, so words makes that indexing read correctly. This is a local-only rename in each branch. The two branches declare their own variable, so there is no clash. I'm not touching the indexing itself. A payload with fewer words than the branch expects would still fail exactly as it does now, and fixing that is a separate concern.

In onOptionsItemSelected, the settings intent is named edit_setting and the bundle is named bun. I'll rename them to intent and bundle. Other screens build similar intents in onBackPressed under the name hack: AlarmsActivity, Logs and Configure. Renaming those to intent at the same time gives one convention across the app. Inside AlarmsActivity I'll also tidy stuffBuffer to buffer and the RadioGroup parameter stuff to radioGroup. There is also a MainActivity comment that just repeats the getResources call, and I'll reword it to say the button text changes to arm.

The main risk is outside references. SOUND_PLAYING is public, so I need to search the project for any other class that reads or writes Sensors.SOUND_PLAYING or AlarmsActivity.SOUND_PLAYING before renaming. The other renames are locals or a method parameter, so the compiler catches any missed use. setCurrentCheck keeps its signature type, and only the parameter name changes, so callers are unaffected. The settings file format, its byte positions and the sound case values all stay the same.

No behaviour changes, so the tests should confirm that. The existing build has to compile. Manually, triggering a motion or door message with notifications on should still play the selected sound for about three seconds. With the flag byte at 0 it should stay silent. Triggering two alarms in quick succession should show the later sound taking over the running timer, exactly as before.